The stick category binding can't be driven generically. Setting its variable by id through the standard data-binding path does nothing, and its change notification uses a hard-coded number instead of the generated id for stickCategory. Adapters and observers that rely on the generated ids should work with it, as they do with other bindings.

Right now setStickCategory marks the 0x1 dirty flag and calls notifyPropertyChanged(2). That literal only works if it happens to match the generated BR id, and that id can shift whenever variables are added elsewhere. The class also has no override of setVariable or invalidateAll. A caller doing setVariable(BR.stickCategory, value), which is the usual pattern in generic adapters, probably gets false back, and the value never reaches the binding. The same problem runs across the sibling binding classes, so I'm fixing them all the same way.

I'll import BR and notify with BR.stickCategory. I'll add a setVariable that casts to StickCategory and delegates to setStickCategory when the id matches, and returns false for any other id. I'll also add an invalidateAll that sets mDirtyFlags to 0x2L and requests a rebind. I still need to confirm that executeBindings treats that flag as a full refresh. Tests should cover four things: setVariable with the matching id stores the value and returns true; an unknown id returns false; observers receive BR.stickCategory; and hasPendingBindings is true after invalidateAll.